Each operation class in the networking layer gives its request type as a bare integer twice, once in its static registration and once in createRequest. The copies are easy to get out of step, and then a request is routed to the wrong operation or to none. Type ids should be declared once, under readable names, and shared by both places.

Today GetMyQuizListOperation registers itself with OperationRegistry.registerOperation(11, ...) and builds requests with new Request(11). Only a comment ties the two together. Every other operation follows the same pattern with its own literal, such as 58, 52, 50, 786 and 1024, and the requests are matched to classes only through that number. A typo in either place, or two classes that happen to pick the same number, fails silently at dispatch time. I could add a private static final field in each class, but that keeps the ids scattered and does nothing to expose clashes between classes.

Instead I am giving the id a named constant, REQUEST_GET_MYQUIZS_LIST, used in both spots. The name is referenced unqualified, so it probably lives on BaseOperation or an interface it implements, and that declaration still needs adding with the value kept at 11 so existing routing is unchanged. The same conversion goes across all the operation classes. A test should check that each named id equals its old literal and that no two ids collide.